ColumnGridLayoutManager carries leftover noise. It has a width lookup whose result is thrown away on the phone path, and a local View alias in the global-layout listener that only duplicates the recycler view field. That leaves an unused import and makes the code harder to read. Tidy it up without changing behaviour.

Two things in this class are left over and do nothing. In the span-count method, the non-tablet branch calls recyclerView.getWidth() and discards the result before returning suggestedSpanCount. The tablet path then reads the width again into recyclerWidth. The discarded call has no effect, so I drop it. In onGlobalLayout, `View view = recyclerView` is only an alias. Both the pre-JELLY_BEAN removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch can go straight through recyclerView, and the method already uses that field further down to get the layout manager. Once the alias is gone, nothing in the file needs android.view.View, so that import goes too.

I keep the SDK version check and the @SuppressWarnings("deprecation"), because the deprecated call is still needed below API 16. I'm applying the same kind of cleanup elsewhere at the same time: redundant casts on findViewById and getParcelableExtra, and another redundant local alias. Nothing here changes behaviour. The listener should still remove itself exactly once, and phones should still get the suggested span count. An existing layout test, if there is one, just needs to keep passing.